Three problems on the article page. A reader cannot remove a comment she posted, and a delete control must appear only on her own comments. Closing the page leaves audio playing and a recording countdown still ticking in the background. Each time she presses back, sees the "学习5分钟以上才能打卡哦" warning and stays, her time on the page is added to today's study total again, so two minutes can be recorded as four. Study time must be counted once, deleting must remove the comment from the server, and closing the page must stop both playback and recording.

I am working on the article page tests, which open MorningReadingActivity over articles from the local server and comments from LeanCloud. Three behaviours need covering. First, comment rows should show a delete control only on the signed-in reader's own comments, and that control must actually delete. Second, destroying the page should end playback and recording. Third, the study-time bookkeeping behind check-in should not count the same stretch twice when the back-press warning is dismissed.

For deletion I am extending the existing reply scenario rather than writing a new one, because it already has both a comment by Tom and Ann's own reply, "Me neither!". The test asserts that the delete_btn on Tom's comment is not shown and the one on hers is. It then clicks hers, waits for the "删除成功" toast, and queries LeanCloud for a Comment with that text, expecting an empty result. Checking the server and not just the list matters, because a row could vanish locally while the record survives. The rest of the scenario continues afterwards, so the deletion must not break replying to Tom's comment.

For closing the page I am adding a test that starts playback from the first row's btn_play and waits for mAdapter.isPlay. It then opens the reply bar and taps binding.rl, which probably starts a recording with its countdown in tooltipText. Then it drives the page through pause, stop and destroy. After that isPlay must be false, and tooltipText must read the same before and after three seconds of main-looper time. A frozen text is the observable sign that the countdown's posted callbacks were cancelled. The cause is probably that the activity's teardown never tells the adapter's player or the recording timer to stop. That still needs a look in the production code, and it is probably the best place to fix it, rather than relying on the user pressing stop.

Because this test destroys the page itself, tearDown has to change. It currently calls pause, stop and destroy whenever page is initialized, and destroying an already destroyed controller would fail. So it must also check that page.get().isDestroyed is false first.

For the study time, the existing check-in test presses back once and confirms the warning. I am setting MorningReadingView's private startTime to two minutes ago by reflection, since there is no public hook and waiting real minutes is not an option. The test then presses back, dismisses the warning with the negative button, presses back again and confirms with the positive button. The value stored in SharedPreferencesHelper under DateTimeUtil.getCurrentDayTime() plus AudioPlayService.PRE_DAKA must convert to exactly 2 minutes. If each back press adds the elapsed time, the total comes out as 4, which is the bug. The fix probably belongs where the elapsed time is added, so that it is added once per visit, either by adding only on the final exit or by moving startTime forward after each addition. The test fixes only the result, not which of these I choose. The check-in POST assertion stays as it is after this.

These tests need a few new imports: DateTimeUtil, SharedPreferencesHelper, MorningReadingView, Date and TimeUnit. The toMinutes conversion tolerates the few milliseconds the test itself takes. The edge cases I am fixing in tests are a comment by someone else, a double back press on the warning, and a page destroyed while it is both playing and recording.